In the dialog for paying a distributor's due amount, typing text that is not a valid number into the amount field crashes the app when the user confirms. It should not crash. It should show the "Please Insert Valid Amount to paid" error. Any partial-entry state left over from an earlier attempt must not let an invalid entry through.

The confirm handler wraps the first Float.parseFloat of paidAmount in a try/catch for NumberFormatException. The catch only prints the stack trace, so amountToBePaid keeps whatever value it had before. Then the validity check and the else-branch parse the same text again with Float.parseFloat, and neither of those calls is guarded. Unparseable input such as "." or "1.2.3" therefore throws outside the try and crashes the dialog. Even if it did not crash, a stale amountToBePaid from an earlier valid entry could be compared against dueAmountFloat.

The fix is to set amountToBePaid to 0 in the catch and have both later checks use that variable instead of parsing again. Zero already falls into the "not above 0" path, so bad input reaches the existing "Please Insert Valid Amount to paid" error through the normal flow. I don't need a separate error string for it. The empty-text case still hits "Please Insert Amount" first, because TextUtils.isEmpty is checked before the amount.

A test should enter malformed text and expect that error with no crash. It should also cover a valid amount followed by malformed text, and expect rejection there too. Finally, it should confirm that 0, a negative value, and an amount above the due are still rejected, and that a valid amount with a date is still accepted.